The warning toast shown when a school notice update is requested during a background download passes a raw duration value. This is hard to read and fragile. The toast should use the framework's named long-duration constant, and its behaviour and message should stay the same.

In SchoolNotice, when EDziennikDataDownloader reports that a download is in progress, the code calls Toast.makeText with the Polish warning text and a bare literal 1 as the duration. It then still obtains a writable database and calls DbHelper.setIsVisitedForAllInBackground for "SchoolNotice" with the account ID and the callback. The comment above says the toast only warns and the update is still queued. Android's long toast duration is the value 1, so the literal already means a long toast. A reader has to know that mapping, though, and nothing ties the literal to the API.

I'll replace the literal with Toast.LENGTH_LONG rather than LENGTH_SHORT, so the user sees exactly what they see now. The message text, the download check and the background update call stay unchanged. Other bare duration literals in the project are probably worth a look, but they are outside this fix. Nothing here needs a new test. A check would only confirm the toast still shows with long duration while a download is running.